The start-up test class checks more than start-up work. It also asserts album browsing: that the seeded Camera and Screenshots albums appear, that the Albums and Favorites tabs switch, and that opening an album shows its media. These UI checks do not belong with start-job checks. They should come out so the class covers only what happens when the app starts.

StartJobsTest launches the activity through start() and currently holds two UI-flow tests. landingTabShowsSeededAlbumsAndTabsSwitch checks that the landing destination is albumsFragment, that "Camera" and "Screenshots" are shown, and that tapping the favorites and albums labels moves between the two fragments. openingAnAlbumShowsItsMedia taps "Camera", expects albumInfoFragment, reads the albumNameKey argument from the primary navigation fragment, and looks for "0:00" on a clip tile. Neither test says anything about start jobs. They depend on seeded media and on the navigation layout, so a change to the album screens can break a test class meant for start-up.

I am deleting both tests outright. Moving them to a navigation-focused test class would also work, but that belongs in separate work if the coverage is wanted. appStartRegistersNotificationChannels and the other start-up tests stay as they are. Helpers such as tap, shownTexts and destination may end up used less or not at all, so I still need to check whether they become dead code.